The project's packages are being flattened. Registries move out of `registry.main` into `registry`, and the sentient-boss entities move out of `main.entity.sentientboss` into `entity.sentientboss`. Until the Veldora friendship code points at the new locations it will not compile against the new layout. The Nyarlathotep bond flow (Alteration check, Faust check, EP cost) must keep working exactly as it does now.

`VeldoraFriendship` imports `AbstractTrDragonCloneEntity` from `main.entity.sentientboss`, and it imports `UltimateSkills` and `UniqueSkills` from `registry.main`. It also names `ExtraSkills` with a fully qualified `registry.main.ExtraSkills` reference inside the Nyarlathotep check, where it asks whether the player has `ALTERATION`. Once those classes live under `registry` and `entity.sentientboss`, all four references break. The sibling dragon friendship files import `ExtraSkills` at the top. This file writes it inline at the call site, so a bulk import rewrite would probably miss it.

I will repoint the three imports and update the inline qualifier to `registry.ExtraSkills`. I could switch it to an import to match the other friendship classes, but I am leaving it qualified so this stays a pure relocation with no change to style or behaviour. Nothing in the logic changes. The check order stays Alteration, then Faust, then Nyarlathotep already held, then EP, and the translation key for the missing-Alteration message stays the same. Any remaining `registry.main` or `main.entity.sentientboss` strings elsewhere still need a search. A successful compile covers most of the verification. A quick test should confirm that a player without Alteration still gets the missing_alteration message and that nothing is spent.